Bottom sheet screens still accept their content padding as our own layout handle type instead of the standard Compose padding type. Screens that are already moving over, such as the media picker, reset password and countries screens, now expect the standard type. Mixing the two breaks the hand-off between the bottom sheet dispatcher and the screens it renders. The two bottom sheet screen variants, one with texts and one with slots, also need to resolve from the shared bottom sheet components module rather than the old in-package helper. Every screen the dispatcher renders should accept the standard padding type end to end.

BottomSheetScreenSwitchLambda is a single Function2 that stores up to nine Object slots plus a kind and flags. Its invoke switches on the kind. Cases 0 and 1 render the bottom sheet screen with texts or with slots through BottomSheetScreenContent. Case 3 renders SuspensionDetails.detailsScreen and case 4 renders ChatScreenContent.chatContent. The kind 3 and kind 4 constructors take the padding as app.layout.Handle. The matching cases cast the stored slot back to Handle before delegating.

The padding type is moving to androidx.compose.foundation.layout.PaddingValues across the screens. MediaPickerPage, ResetPasswordContent and CountriesScreen already take PaddingValues. I expect detailsScreen and chatContent to take it too, but I still need to check both signatures. The slots are plain Objects, so a stale Handle cast would not be caught at the call site. The cast would fail when the lambda runs, not when it is built. For that reason the constructor parameter types and the casts in cases 3 and 4 have to move together. I change the two constructors to take PaddingValues and change the two casts to PaddingValues in the same pass. The import of Handle goes away and the PaddingValues import replaces it.

Cases 0 and 1 should call screenWithTexts and screenWithSlots from ui.bottomsheet.ChevronComponentsKt. Other callers are switching the old render and scaffold entry points to formField in that same class. That means the bottom sheet composables now live there. I could leave a forwarding shim in BottomSheetScreenContent to avoid touching callers. That would keep two entry points alive and hide which one is real, so I call the new location directly and add its import. Right now BottomSheetScreenContent is referenced without an import because it shares this package. After the switch, nothing in this file should need it.

The odd slot layouts must survive untouched. Kind 4 puts the handle in second and the callback in first, and the second EventSink in ninth. Case 4 reads them back in that swapped order. Kind 3 stores the first three strings in seventh, eighth and second. Case 3 passes them to detailsScreen in that order. Case 0 uses the fixed changed mask Composables.updateChangedFlags(805306369) and passes the stored flags as an extra trailing argument, unlike the other cases. I am only swapping types and call targets, so all of this stays exactly as it is. Case 2 and the default branch are not part of this work.

There is more to change elsewhere. Every place that builds this lambda with kind 3 or kind 4 has to pass a PaddingValues. Any remaining imports of app.layout.Handle or BottomSheetScreenContent in the bottom sheet code need a search, including the change from ThemeTypography to Colors that the neighbouring screens are making. Because the new ChevronComponentsKt methods keep the same argument lists, the parameter counts and flag arguments should carry over. I will confirm their signatures before relying on that.

A test should build the kind 3 and kind 4 lambdas with a real PaddingValues, invoke them, and confirm that no ClassCastException is thrown. It should check that detailsScreen and chatContent get the padding from the expected slot, with the strings and callback in the documented order. For cases 0 and 1, it should confirm that the call reaches the ChevronComponentsKt variants. For case 0, it should confirm the constant changed mask still comes before the stored flags.